The club area detail screen can crash when the WebView reports a load error after the activity has been destroyed. The error callback dereferences a field that has already been cleared. A late error should just hide the page and show the empty-state message, without crashing.

In onReceivedError, the client calls SimpleHUD.dismiss(), hides mWebView and shows noMessage. In onDestroy, mWebView is destroyed and then set to null. The comment there already warns that any late WebView callback touching mWebView will throw. An error that arrives after teardown therefore hits a null field and raises a NullPointerException. The callback is already handed the WebView it belongs to as its view parameter. Using that instead of the field removes the dependency on activity state.

I could add a null check on mWebView, or stop nulling it. The parameter is simpler, though, and it is always the right instance. noMessage is still used, so I'd confirm that it isn't cleared elsewhere. I'll update the onDestroy comment to say that late callbacks use their own view. A test should fire onReceivedError after onDestroy and check that nothing throws and noMessage becomes visible.